The booked-sessions screens have no shared way to work with a session's time or to join it. Each screen has to decide for itself whether a server time is today in the user's zone, show the start time, and count down to when joining opens (ten minutes before the start). Each also builds its own way into the pre-call lobby or the meeting link. We want one common set of behaviours for all of these: a correct "today" check, a readable countdown, local start times, and consistent lobby and join actions. That way every session screen agrees with the others.

The "booked sessions and calls" section of DateUtils is empty. The class already converts server times to local ones (toLocalDateTime, getTodayDate) and parses and formats teacher values (parseTeacherValue, formatTeacherValue). So the session screens have what they need, but no session-level helpers on top of it. Related screens such as SessionDetailTodayActivity and RescheduleActivity are being reworked alongside this. They probably expect these helpers in one place instead of repeating the logic inline.

I'll build on the existing primitives rather than add a second date library path. For isToday, I convert the server value to local time and check that it starts with today's local date. That way a UTC time near midnight lands on the right day. For toTimeValue, I parse the value as UTC and format it as "hh.mm aa". For the countdown, the screens hold the local start as "yyyy-MM-dd HH.mm", so I swap the dots for colons and parse it in the default zone. Then I take the whole minutes remaining minus ten. Anything at or below zero gives an empty string, which signals that joining is open. A null or unparsable start also gives an empty string rather than throwing. The day and hour parts show only past their thresholds, so "1d 0h 5m" can appear. I'm accepting that.

shareSession launches Chat1Activity by class name with the joining link and the session ids. It strips "with " from the practitioner label and adds the signed-in user's first name and id from AppPreferences. openJoinLink fires an ACTION_VIEW intent. A null or malformed link there still needs a look at the callers. Tests should pin the countdown boundaries: exactly ten minutes out, eleven, a day plus an hour, null input. They should also pin isToday for a UTC time that crosses local midnight.